The view-binding classes for our feed views call ButterKnife helpers through unreadable short names like a_2 and b_2.a. That makes the bindings hard to read and review. Each binding should say plainly what it does: find a required view, and attach a debounced click listener.

GuideRowView_ViewBinding today looks up the guide view with b_2.a(source, R.id.guide, ...), stores it in view2131296810, and attaches an anonymous a_2 subclass whose doClick calls target.onClick(). The names are unclear. The only way to tell what they do is the description string, which says the view carries the 'onClick' and 'onLongClick' methods. I want to move to butterknife.internal.Utils and DebouncingOnClickListener, keeping the same call arguments and the same doClick override. Behaviour stays as it is. The work is only about naming.

The hard part is that b_2.a is overloaded. With a class argument it is the optional typed lookup, so FeaturedGuideView's cover field maps to findOptionalViewAsType. Without a class argument it maps to findRequiredView. Likewise b_2.b maps to findRequiredViewAsType and b_2.c maps to castView. This file only has the untyped form, so findRequiredView is right here. The same rewrite has to go across the sibling bindings (GuideCardView, FeaturedGuideView, LoginCard, DownloadButton, AboutActivity, InviteView) and probably others. A test should confirm that binding still finds R.id.guide, that a click reaches target.onClick(), and that the long-click wiring on the guide view still works after binding.